The base library now keeps its date helpers in a single class, DateUtils, and the app still refers to the older DateUtil name in several screens. The invest-record list fragment is one of them: it formats each record's invest time for the row and for the bundle handed to the detail pages. These call sites need to use DateUtils so the app compiles against the current base library. The dates users see in the invest list and on the detail pages it opens should look exactly as they do now.

In UserInvestRecordListFragment, convert sets the tender date text by passing bean.getInvestTime() to DateUtil.formatDate. The two click branches that build a Bundle for the detail pages do the same and store the result under "investTime". So the same helper feeds both the list row and what the detail screen shows. The base library is consolidating its date helpers. Other screens such as RechargeRecordActivity, PresentationRecordActivity and DetailsCollectionActivity are moving from DateUtil to DateUtils, and CouponView is moving from DateUtils2 to DateUtils. This fragment has to move with them or it stops building.

The fix is a straight rename: change the import and the three formatDate call sites to DateUtils, and leave the arguments and surrounding logic alone. I could wrap the call in a local helper or keep a shim class under the old name. But every other caller is being pointed at DateUtils directly, and a shim would only keep the split alive. The real risk is in meaning, not syntax. CouponView now passes epoch seconds to DateUtils.formatDate where it used to call formatEpochSeconds. I still need to check what time unit DateUtils.formatDate expects and what pattern it produces. If it assumes seconds and getInvestTime returns milliseconds, or the reverse, the list and detail pages would show wrong dates while everything still compiles. The return type and argument type also need a look, so that getInvestTime's value is accepted as it is now.

Any other screens still importing DateUtil or DateUtils2 have to be swept in the same pass. The Router and token accessor renames that appear in neighbouring files also need checking wherever this fragment or its siblings call them. A test should feed a fixed invest time through the list binding and through the bundle path. It should assert that both give the same string, matching the format the list showed before the rename.